The app's web screens load any link they are sent to, including pages on other websites. Those pages would then run inside a view that exposes the app's "android" interface. Only pages from our own server should open there. Separately, a failed location lookup is currently passed to the page as if it were a real position. The user should instead be told that locating failed. Repeated location requests also leave earlier location clients running.

Right now MainX5Activity hands the WebView a plain WebViewClient, so any URL the page navigates to loads in place with the "android" JavaScript interface still attached. I'm overriding shouldOverrideUrlLoading so that it returns false only when the URL starts with getServerUrl(preferences) followed by "/". Everything else returns true and is not loaded. I match the server URL plus the slash rather than a bare "http" prefix, which is what WebFragment checks today, because a bare host prefix would also match a host that merely begins with the same characters. WebFragment needs the same rule through BaseActivity.getServerUrl. A test should show that a URL under the server loads and that another site or a lookalike prefix is turned away. The new TestSupport.turnsAway helper asks the client exactly that.

For location, onLocationChanged currently sends setLocation to the page regardless of aMapLocation.getErrorCode(). On failure the page gets an empty address and zero coordinates. I send it only when the code is 0 and otherwise show a "定位失败" toast. LocationReportActivity and WebFragment get the equivalent guard. startLocaion also overwrites mLocationClient without releasing the previous one, so I call onDestroy on the old client before creating a new one. Tests should cover the error-code branch and repeated calls.